In the success callback of MyHttpSucceedResponse, the response JSON is copied into a redundant local alias before its fields are read. It is small clutter, but it makes the handler harder to follow. The cleanup should leave error-code handling, data dispatch and caching behaving exactly as they do now.

The success handler assigns `response` to a local `object` and then reads `errorCode`, `message` and the `data` array through that alias. The alias adds nothing, since it is the same reference and is never reassigned. I want to read straight from `response` and drop the local. Keeping the alias and renaming it would still leave two names for one object, so removing it is simpler.

Behaviour must not change. A nonzero `errorCode` still goes to `errorCodeError` and the handler stops there. A missing code or message still falls into the catch and is then treated as success. A missing or non-array `data` still skips `jsonResponse`, and `allJsonObjectData` still runs. The same kind of cleanup fits the related code: the single-use locals in the `UserData` getters, and the character-by-character StringBuffer copy in `GetOrderActivity`, which can pass `json_str` directly. A test should pin the three `errorCode`/`data` paths above.